Deleting a song from the song list removes its file and its row, but the song probably stays in the device's media library and comes back the next time the list loads. The fast-scroll letter index also does not work: it has no letters to show, and jumping to a section probably fails. Deleted songs should stay gone, and the index should list the header letters actually on screen.

In the delete dialog I remove the row from `Song_data`, refresh the list, call `deleteSongFromMediaStore(context, id)` and delete the file. That helper takes a `long` parameter named `path`, so it gets the row id where it expects a path. Its body probably matches the media library entry by its file path, so the id finds nothing and the entry survives. I could make the helper match by id instead, but the dialog already has the file path it deletes. I'll change the parameter to a `String` and pass `path`, so the library entry and the file come from the same value. I still need to check the body's selection and any other callers.

For the index, `mSectionLetters` and `mSectionIndices` are declared but never filled, so `getSections` returns null. `getPositionForSection` probably dereferences the indices and fails. I'll build both arrays inside `getSections` from the current rows. I walk `Song_data` and start a new section whenever `getHeaderId(i)` as a char differs from the last letter. Rebuilding on each call keeps the index right after filtering or deletions. Initialising both fields to empty arrays covers an empty list and calls made before `getSections`.

Tests should check two things. After a delete, a media library query no longer returns the song. The sections and their start positions should match the first row of each header letter, including for an empty list.